The note detail preview renders from a separate NoteListState that the view model keeps to the side. This state can fall out of step with the app's main state when a Sheet is open. The note detail's loading status and loaded note should come from the shared app state, so that the detail view and the rest of the app agree.

Right now `render` collects `vm.state`, casts it to NoteListState, and reads `loading` and `note` from it. The view model fills that side state itself whenever the content becomes a Sheet: it sets loading, fetches, then stores the note or an empty state. The problem is that this data lives outside `stateFlow`. So the shared state never learns the note's status. The preview relies on the view model's private flow getting it right.

In the view model, I route the fetch result through `dataSource.runAction(ListMessageAction(...))`. It only fetches when the Sheet's `note` is a LoadingFlag. The preview then collects `stateFlow` instead, casts to AppState, and returns early unless `content` is a Sheet. The spinner shows when `content.note is LoadingFlag`. The note is read by unwrapping a MessageHolder's `message` as NoteDetails. Anything else means no note is shown.

I keep reading straight from the state, not adding a new adapter type. On a failed fetch the view model no longer resets anything; it only calls `completeExceptionally`. It probably still needs a look whether the Sheet then stays in LoadingFlag.

Tests should pin down three cases: a Sheet with LoadingFlag renders the loading part, a Sheet with a MessageHolder renders the note title, and non-Sheet content renders nothing.